The NFC network-reader activity still names its class in debug logs through a Java-style helper function. The rest of the reader code is moving to idiomatic Kotlin property access. The log message and its output should stay exactly as they are today, but be written in the same property style.

Right now the activity imports simpleNameOf from app.crypto. When the intent is null, it logs "${simpleNameOf(this)} created with no intent. Ignoring." The same cleanup in ReaderScanController turns Java-style accessors into Kotlin properties. The explicit getNetworkReaderController() gives way to a public networkReaderController val. NfcTagNetworkReaderActivity.setEnabled(...) becomes assignment to an enabled property. The class-name helper fits the same pattern, so here I switch to the app.crypto.simpleName extension and write this.simpleName.

The cost is small. The import and the one log call change, and the message text stays the same. I still need to check that simpleName is defined in app.crypto, probably as an extension property, and that it gives the same string simpleNameOf did. Then the log output will not shift. Other callers of simpleNameOf need updating too, and the companion enabled property has to exist for the controller's new calls. A test could check that a null intent still produces the same debug message, with the activity's short class name.